UpdatePaymentMethodSettingsMutation takes its settings as a List<Any>, so callers get no compile-time check on what they pass. Nothing stops them handing over objects the input adapter cannot serialize, and such mistakes only show up at runtime. The settings argument should be typed as the settings item input the operation expects, the same as in SetBatterySettingsMutation.

The variables writer currently wraps the whole GizmoInput_InputAdapter in an ObjectAdapter with buffering off and maps it over a List<Any>. The comment above it admits the catch: every element has to be something that adapter accepts, yet the List<Any> signature promises nothing of the kind. SetBatterySettingsMutation is moving from GizmoInput to SettingsItemInput and now writes through GizmoInput_InputAdapter.settingsItemInputAdapter.obj().list(). The cleanest fix is to match that exactly. I'll type settings as List<SettingsItemInput> and serialize it the same way, which means adding imports for obj and SettingsItemInput.

Adding a cast or a runtime type check inside the writer would just keep the loose signature, so I'm not taking that route. Any caller passing something other than SettingsItemInput will now fail to compile, and those call sites probably need a look. The tests should check three things. Each element comes out as a JSON object inside the "settings" array. An empty list still writes an empty array. The id field is still written before settings.